When a LANCOM device's configured name is only one character long, the config parser does not pick it up. It reports the device as "<NO NAME>" instead. Any non-empty name the device reports should be read correctly, whatever its length, so that devices show up under their real names.

The NAME entry in the pattern list uses `NAME:[ ]+(\S.+)`. The capture needs one non-space character followed by at least one more character. A name of exactly one character, like "A", can never match, and backtracking over the spaces does not help because the character after the spaces would then be a space. So the option falls back to its default "<NO NAME>", and the real name is silently lost. The fix is to allow zero further characters after the first non-space one, so the group becomes `\S.*`. I keep the rest as it is: the leading-space requirement, the first-character check that stops an all-blank value from counting as a name, and the "<NO NAME>" default.

Names of two or more characters should capture exactly as before, trailing content included, since `.*` and `.+` consume the same text whenever there is more than one character. A test should cover three cases: a one-character name is returned as-is, a longer name with inner spaces still comes back unchanged, and a missing or blank NAME value still yields "<NO NAME>".